The click handlers in Forum_1 start Admin_page1, LoginActivity, Face_to_Reg and LinkedClass through fully qualified org.vallefen.activities names. That makes the intent code noisy and unlike the rest of the codebase. These references should be plain and readable, and navigation must behave exactly as it does now.

Each listener in Forum_1 builds an Intent with a fully qualified class reference such as org.vallefen.activities.LoginActivity.class. These are the admin button, the login fallback when the user isn't logged in, the Face_to_Reg button and the blog link that opens LinkedClass with a url and name extra. The qualification adds nothing to what the code does. It is just clutter, part of the same redundant-qualification tidy-up I'm doing elsewhere, such as MediaStore and Log in DoctorRegistration. The one thing I have to confirm is that the simple names resolve to the same classes. Forum_1 is probably in org.vallefen.activities already, or the classes are imported. If they are not, the file needs imports for them. I also need to check that no other class named LoginActivity or LinkedClass is imported into this file, because that would silently change the target.

I'm only changing the class references. The intent extras, the connectivity check, the animation bundle and the startActivity calls stay as they are. There is no runtime behavior to test beyond a compile. A quick check should still confirm that each button opens the same activity and that the blog intent still carries its "url" and "name" extras.